The layout setup in HomeFragment is hard to follow because many RelativeLayout.LayoutParams locals have names that say nothing about the view they size. Some are numbered, like params5 and params6. Some point at the wrong view, like box_sound_params_2 through box_sound_params_6, which size the flashlight box and its indicators. Others are opaque, like params_lay_7 and box_sound_params_m1 to m3. Anyone changing the sizing of one control has to trace each variable to its setLayoutParams call. Each local should instead be named for the view it sizes, and layout behaviour should stay exactly as it is.

In the view setup, HomeFragment builds a RelativeLayout.LayoutParams object for each view, sizes it from the screen width w and height h, adds rules or margins, and then hands it to setLayoutParams. The sizing is fine. The local names are the problem. params_lay_7 actually belongs to search_view_lay. params5 and params6 size top_lines_lay and bottom_lines_lay. The group called box_sound_params_2 through _6 sizes flashlight_box, box_flash_on, box_flash_off, box_sound_indicator and box_flash_indicator. box_sound_params_m1 to m3 size box_volume, box_vibrate and box_silent.

These names are worse than neutral. "box_sound" on the flashlight params tells a reader they are editing the sound box when they are not. The numbered suffixes suggest an order or a link between the objects, and none exists.

The rest of the method already has a convention: main_box_params and box_wifi_lay_params are each the view's field name plus "_params". I'll rename every offending local to that pattern, giving search_view_lay_params, top_lines_lay_params, bottom_lines_lay_params, flashlight_box_params, box_flash_on_params, box_flash_off_params, box_sound_indicator_params, box_flash_indicator_params, box_volume_params, box_vibrate_params and box_silent_params. I thought about extracting a helper that builds a square w * 14 / 100 params with CENTER_HORIZONTAL, since that shape repeats for seven views. But box_vibrate uses CENTER_IN_PARENT, and box_flash_off and box_silent also need ALIGN_PARENT_BOTTOM. A helper would need parameters for those differences, which blurs the point of the change. Renaming alone keeps the change mechanical and easy to review. box_hoem_params has a typo, but it already follows the view-name pattern, so I'll leave it alone to keep the scope tight.

The thing to guard against is changing behaviour by accident. Each constructor argument, setMargins call and addRule call has to stay byte-for-byte the same and attach to the same view. The risk is a slip where a renamed variable ends up on the wrong setLayoutParams call, or an addRule hits the wrong object. The old and new names are all locals, so javac will reject any stray reference to an old name, and that catches missed spots. It will not catch a swap between two new names, so I'll check each block by eye. I also need to confirm that no new name shadows a field. The view fields are box_flash_on and similar, without the suffix, so that should be fine, but I'll still search the class for existing members ending in "_params".

Nothing outside this method should need to change, because these are method-local variables. The nearby comments stay valid as written, for example the note that indicator and slot images are all 14% of the width, and the note about the 5% side margins on the search view.

No logic changes, so a test only needs to pin down layout equivalence. Ideally it inflates the fragment at a known size, for example w=1080, then checks the resulting LayoutParams. flashlight_box should be w * 15 / 100 by h * 22 / 100 with a w * 4 / 100 end margin. The indicators and the sound slots should be w * 14 / 100 square with the same rules as today. search_view_lay should have 5 * w / 100 side margins. If no such test harness exists, compiling cleanly and visually checking the home screen is probably enough for a pure rename.